AppPreferences contains needless temporary variables: one holds the current time before saving the OTP block timestamp, and the String and Enum branches of the generic save method go through extra locals. Simplify these spots for readability without changing what gets stored in preferences.

In blockOtpIfLimitReached, the current time goes into a local that is used exactly once, so I can pass System.currentTimeMillis() straight to putLong. The stored value stays the same, and the limit check and the blockTime == 0L guard stay as they are. In the generic save method, the String branch copies prefValue into a local before calling putString. The Enum branch is worse: it reassigns the Object parameter to its toString() result and then casts it back to String. That reassignment is confusing to read, so I'll cast directly in the String branch and pass prefValue.toString() directly in the Enum branch.

Behaviour should not change. A String is still stored as itself, and an Enum is still stored as its toString(). Null is still skipped, and other unsupported types still throw. The same kind of cleanup probably applies elsewhere, such as the single-use empty Product_Type string in RestaurantFragment. A test should check that String and Enum values round-trip to the same stored strings, and that the OTP block timestamp is set only once.